A confirmed Alipay top-up should raise the account's general vouchers ("remaining"), not its withdrawable small change (money). The small change comes from elsewhere (乾积分). Today the tests treat a top-up as crediting the money that the withdrawal confirmation reports. That is the wrong ledger, so a top-up could look withdrawable. The asset-chain tests should pin down that a top-up lands in the vouchers, and withdrawal should draw only on small change.

The asset chain test registers a phone in setUp and keeps it only as a local variable. It then reads the withdrawal confirmation's getMoney() before and after backend.confirmTopUp(order), and expects "0" then "100". That ties the top-up to the small-change balance the withdrawal screen shows. Once the standing backend credits top-ups to the "remaining" vouchers, that expectation is wrong. The other suites move the same way: RechargeTest now checks the vouchers on 我的资产, and MallOrderTest credits "money" directly instead of going through a top-up.

I'll keep phone as a field so the test can fetch its BackendStandIn.Account. Around the confirmation I'll assert me.balance("remaining") goes from "0" to "100". To keep the withdrawal flow exercised, I'll then set me.money to 100 directly, standing in for small change from the other source, and still check that confirmation().getMoney() reports "100". I won't rely on the top-up to fund the withdrawal, because that would reassert the old coupling. One edge case: balances built from decimal sums can carry trailing zeros. Other tests strip them, so if "100" comes back as "100.00" I may need the same here. The test has to pin down two things: a top-up changes remaining, and withdrawal draws on money.